The mock-response rules test has no coverage for workflow mock cases, even though the developer tools let you pick a mock case per workflow. Nothing checks that choosing a case is saved to preferences, or that StartWorkflow and RunWorkflow GraphQL calls are then answered from that case's step files. If this breaks, a developer who picks a workflow case gets the wrong screens or real traffic, and no test fails. The test should cover the whole path from choice to answer.

The existing tests in this class run requests through the mock-response rules and compare the answer to asset JSON. They also check that every asset parses into the type it answers for. None of them touch workflows. The workflow path goes like this: `app.mWorkflowMockCaseManager` returns a case for a workflow name from `mock/workflow_mock_cases.json`, the developer sets `activeCase`, `setWorkflowCase` writes it to `prefs.getMockWorkflowUseCases()`, and with mock responses switched on the interceptor should serve files from `mock/credit/workflow/make_card_payment/success`. App start loads that JSON off the main thread. So the test can't read the case right away: it polls `getWorkflowCase("make_card_payment")` for up to five seconds, sleeping 20 ms between tries, before it fails.

I check that "success" is the only available case, set it active, and confirm the stored preference contains `"active_case":"success"`. Then I build two GraphQL POSTs to the customer graphql path. The first is a StartWorkflow whose variables carry `workflowName`. The second is a RunWorkflow with `previousState` "2" and `action` "continue". StartWorkflow should get `step_0_response.json`. RunWorkflow should probably get the step named by the previous state, so I expect `step_2_response.json`; that naming rule in the interceptor needs a look to be sure.

I compare against the asset text loaded through the existing `assets` helper, using the same `answer` helper as the other rules. That way the test pins down the file-selection rule, not the shape of the responses.